The set-timelock forwarding classes, SyncAndroidPickerValue among them, describe themselves as "function references" and import Kotlin internals they apparently never use. Their headers should say plainly which page function they forward to, and the leftover imports should go, so readers aren't misled.

SyncAndroidPickerValue is an ordinary class implementing () -> Unit. It captures the picker target, the date and time Refs and several KFunction helpers, and its zero-argument invoke passes them on to the set-timelock page's gen_syncAndroidPickerValue_fn. Its header calls it a "function reference to the page setup's local" function, which suggests a reflection-backed reference it is not. It also imports kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, which appear unused; I still need to check the rest of the file before dropping them.

I'll rewrite the header to say the class forwards to that page function and remove the two imports. The sibling wrappers need the same edit, and where their comments speak of "descriptor" order I'll say "call" order or the page function's parameter order instead. Nothing at runtime should change. A compile check is the main guard, and any test should confirm that invoke still forwards the captured values in the same order.